The three-argument inflate on CouponDetailBottomSheetBinding, and on the other generated binding classes, looks up DataBindingUtil's default binding component and then discards it, passing null. Apps that register a default component never get it on this path. This path should pass the default component through, as callers would expect.

Today the three-argument inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores the result, and then delegates to the four-argument overload with null. The Javadoc says "with a null binding component", which matches that behaviour. But it makes the lookup pointless, and any binding adapters that depend on a registered default component never receive it when callers use the short form. The fix is to pass the result of getDefaultComponent() straight into the four-argument call. The other choice, dropping the dead lookup and keeping null, would write the bug down as intended behaviour. The Javadoc also has to change to say "default binding component".

If no default component is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. The same pattern appears in many sibling binding classes, so I'll fix them all together. That includes BrandsItemsViewBinding's inflateView/inflateViewWith, and I should also update comments that describe passing null. A test should set a default component, call the three-argument inflate, and check that the component reaches the four-argument path.